The SMS panel draft screen no longer fits the shared screen and permission code it depends on. Other screens have moved to the current base-activity members (the swipe-refresh layout, the bottom bar and its card, and the deferred "run on the next ready activity" helper) and to the current permission manager. This screen still uses the older names, so it falls out of step with the rest of the app and probably fails to build. It should work exactly as before: admin-only access, loading and saving the draft, pull-to-refresh, and the success message after saving.

Right now this activity uses the base class members by their old snake_case names. It reads `swipe_refresh_layout` in the save listener, in both branches of the `GetDraftRequest` response handler, in the Volley error handler, and when it wires up the refresh listener. It reaches the bottom bar through `bottom_view`, calling `getCardView()` for the confirm click and hiding `txtRight`. After a successful save it calls `finish()` and then `runMe`, so that the "draft saved" dialog opens on whichever activity is handed in rather than on the one that is closing. It checks admin rights with `Permissions.isAdmin()`, imported from `app.marketer.Permissions`.

The cause is that the shared code has moved on. Sibling screens such as the person view, the add/edit person screen and the SMS panel now use `swipeRefreshLayout`, `bottomView.cardView` and `SecureBaseActivity.runWhenReady`. The SMS panel used to call `Permissions.PermissionManager.isAdmin()` and now reaches `isAdmin()` directly on `app.marketer.PermissionManager`. This file has not followed those changes, so I will bring its references into line.

For permissions, I could spell out `PermissionManager` at the one call site. The SMS panel and the add/edit person screen instead import `app.marketer.PermissionManager as Permissions`, and I will do the same. Every `Permissions.isAdmin()` call then stays as it is, and the files stay consistent with each other. The other renames are one-to-one. `runMe` becomes `runWhenReady` with the same lambda that receives the activity. `getCardView()` becomes the `cardView` property. The snake_case layout references become camelCase. I won't add wrappers or aliases for the old names, because that would keep two vocabularies alive in the codebase.

Behaviour must stay the same in the parts that are easy to break. Every response path still has to stop the refresh spinner and dismiss the dialog. That covers the "error" sentinel in both requests, the normal success path, and the Volley error callback. The load success path sets `isRefreshing = false` twice, and that is harmless. In the save path `finish()` still comes before the deferred dialog, so `runWhenReady` has to deliver the dialog to a live activity and not the one being finished. I should check how it behaves when no activity is ready yet. The non-admin branch still calls `showErrorAndExit()` before the rest of `onCreate` continues, and I'm leaving that ordering alone. Other files across the project probably still use the old names too, and the build will show where.

For tests, the main check is that the module compiles with the renamed members. Beyond that, several things should be pinned down. A non-admin user gets the error-and-exit path. A first load and a pull-to-refresh both show the content and clear the spinner, including when the server returns "error" or Volley fails. Tapping the bottom card triggers `onConfirmed()`. A successful save closes the screen and then shows the saved-draft dialog on the activity that comes up next.